The instrumented profile-editing tests never exercise the photo. The healer edit-profile flow and the account profile flow both save text fields and payout details, but nothing checks that a user can pick a new profile photo and that it ends up stored on their user document. A broken photo upload would go unnoticed. Both flows should cover choosing a photo, and the tests should check that the stored photo value is valid.

In HealerJobsTest, the edit-profile test opens "Edit Profile" and waits for "Payout Method" and "MA Psychology". It then picks "Bank Account", fills the four bank fields, saves, and reads the user document from the `users` collection to compare payment fields. The photo is never touched, and the account profile test has the same gap. I want both tests to pick a photo before saving and then assert on the `photo` field of the saved document. Picking and verifying a photo takes several steps, and both test classes need it. So I'll rely on two shared helpers in the `com.belbeno.belbeno` test package, `pickPhoto` on the compose rule and `assertStoredPhoto` on the stored string, rather than copy picker handling into each test.

The healer screen labels its control with the content description "Change photo". The account screen shows the text "Change Photo". So the healer test finds the node by content description and the account test by text. On the healer screen I pick the photo right after the screen loads, before the bank-account section is scrolled to and filled, so the later field entry still runs as before. The photo assertion reads the same user document by `uid` after the payment fields are checked. The upload may finish after the payment fields are written, so I'll check whether `assertStoredPhoto` should wait for the value instead of reading once.